The menu screen of the mesh app (`MenuActivity`) reaches into its helper objects through members with unclear single-letter names. These are the message badge view, the fragment manager and transaction, and the menu popup. The screen also uses a few helper names that no longer match the rest of the app: the message-count subscriber, the Retrofit accessor, the toast helper and the hotel-select shortcut. As a result it is hard to read, fragile, and probably does not build cleanly. The screen should use the libraries' public APIs and the app's current helpers. Tab switching, badge display and the first-run hotel prompt must behave as they do today.

Right now the activity configures the `QBadgeView` by writing fields directly. It sets `f` and `g` to sizes converted with `AppUtils.dipToPx`, sets `n` and `x` to offsets, and sets `j` and `S` for dragging. It then calls methods whose meaning is unclear (`a`, `c`) and follows with `invalidate()`. Fragment switching builds a `BackStackRecord` by hand and calls `a(id, fragment, tag, 1)`, `c(fragment)`, `a(currentFragment)` and `a()`. The popup uses `b()` and `i()`. None of this says what it does. The anonymous `Badge.OnDragStateChangedListener` also has an empty body, so it does not implement the interface's `onDragStateChanged` method. That alone should stop the file from compiling.

I'll map each use to the named public call. On the badge, `bindTarget` replaces `a(miMessage)`. For text size and padding I'll pass the dp values with the dp flag set to true, so the library converts them itself instead of us converting and then nudging layout. `setBadgeNumber` replaces `a(0)` and `a(count)` in `setBadgeCount`. The gravity offset is different. `offsetRightX` and `offsetY` are already converted with `AppUtils.dpToPx`, so `setGravityOffset` must get `false` for its dp flag, or the values would be converted twice. The drag listener becomes a real override and goes through `setOnDragStateChangedListener`. I expect that call also enables dragging, as setting `j = true` did, but I still need to check that against the library.

For fragments, I'll use `beginTransaction()` rather than constructing the record class myself, since that is the supported entry point. I'll also switch to `androidx.fragment.app.FragmentTransaction`. The calls become `add`, `show`, `hide` and `commit`, and the lookup becomes `findFragmentByTag`. I read the trailing `1` in the old add call as the add operation, which `add(id, fragment, tag)` covers. The early return when `currentFragment == fragment` stays as it is. So does the rule that `currentFragment` is updated only after the commit. The popup uses `isShowing()` and `showPopupWindow()`, and the guard that prevents double-showing is kept.

The rest is keeping names in line with the app. `RetrofitClient.getRetrofit()` replaces `getInstance()`. The message-count observer is `MessageCountPresenter` from `app.device.control`, and I'll check its constructor still takes the presenter, presenter, view triple. The toast helper that takes a string resource is `showToastRes`. The helper `showHotelSelect()` gives way to `showFragment("MenuHotelFragment")`, which runs through the same switch. That switch still wires `roomSelector` when it creates `MenuHotelFragment`. The badge library import moves to its real package.

Some edge cases are worth keeping in mind. On screens narrower than 280 dp, the `width / 10 - 28` offset goes negative; that arithmetic stays as it is, and only how it is handed to the badge changes. In `onCreate`, `onMenuItem(miRoom)` runs before the hotel check. When the user id is -1, the hotel fragment is therefore shown on top of whichever fragment was selected, and the hide-current logic must still hide the previous one.

Tests should cover these behaviours. Switching tabs repeatedly must not add duplicate fragments with the same tag, and it must leave exactly one visible. Selecting the current tab must not start a transaction. A stored user id of -1 must land on `MenuHotelFragment` with `roomSelector` set. `setBadgeCount` must update the displayed number. The popup must open only when it is not already showing.